When a file part fails partway through, for example because writing to the connection throws after the file was opened, the multipart upload helper leaves the file input stream open. Repeated failed uploads leak file handles. The file should be closed whether the copy succeeds or fails.

Today the file-part writer in MultipartUtils opens a FileInputStream inside the try, copies the file in 4096-byte chunks to the output stream, writes the trailing CRLF, and only then calls closeQuietly on the stream. Any IOException from a write or read jumps to the catch, which only logs "addPart ByteArrayOutputStream exception". The stream is never closed on that path. The cause is that the close sits on the success path only.

I'll declare fis as null before the try, assign it where it is opened now, and move closeQuietly into a finally block. I'm choosing this over try-with-resources to match how the related upload and TTS download code is being reworked, with locals hoisted and cleanup done in finally. closeQuietly has to tolerate null, because the exception can happen before the stream is opened, for example while the boundary is being written. That is probably true already but needs a check. A test should make the output stream throw mid-copy and assert the file stream ends up closed.